Session no longer accepts account details through the setter RemoteManager calls, so RemoteManager falls out of step with it. Account details arriving from the remote service, both as pushed messages and as direct replies, should still land in the session, because login and other screens read them back through getAccountInfo.

RemoteManager stores account details in two places. One is the handler for message type 20000 with action 20002. The other is the path that parses a reply body and first checks that the DetailMessage is non-null. Both call Session.getInstance().setAccountInfo(detail.getDetail()). The Session setter is being renamed to setInstance while the getter getAccountInfo keeps its name, and LoginActivity is moving its calls the same way. So I update both call sites to setInstance and leave the parsing and control flow alone. I am not adding a compatibility alias on Session, because the other callers are being moved to the new name as well.

Any other place that still calls setAccountInfo probably needs the same change, so I'll search the project for it. A test should send a 20000/20002 message and a non-null detail reply, then check that Session.getInstance().getAccountInfo() returns the parsed detail. It should also check that a null detail on the second path leaves the session unchanged.